All through the interpreter, error and log calls pass bare integers to the Debug class: 103 for a parameter of the wrong type, 101 for an incompatible comparison, 102 for incompatible arithmetic, 4 for execution tracing, and more. Nothing in the calling code says what these numbers mean. It is easy to pick the wrong one or drift out of step with what Debug expects. Each error and log call should say plainly which category it reports. The codes and the messages users see must stay exactly as they are.

In this class, each typed parameter accessor checks the parameter's type and, on success, casts and returns the value it holds. On a mismatch it calls Debug.error with the literal 103, gives a message such as "Expecting number as parameter N of ...", and returns a fresh default value so callers need no null check. There are eleven of these accessors: identifier, number, X10 address, string, time, day, month, X10 command, date, list and packet. All of them use the same bare 103 with no word on what it means.

The problem is not wrong behaviour. The same kinds of magic numbers are spread over many classes. Value types use 101 for comparisons and 102 for arithmetic. ValueFunction uses 104 when nothing is returned, AssignCommand uses 105 for a bad lvalue, X10commandCommand uses 100 and 107, ValueItem uses 109, the import loader uses 304, and Command and BeginCommand use log level 4. A reader has to guess the meaning of each one. A new caller could pick the wrong number or reuse one by mistake.

My plan is to give each code a named constant on Debug and have every call site refer to that name. For this class the name is ERROR_INCOMPATIBLE_TYPE_PARAMETER, used in all eleven accessors. Elsewhere the names follow what each message says. Comparisons get ERROR_INCOMPATIBLE_TYPE_COMPARISON and arithmetic gets ERROR_INCOMPATIBLE_TYPE_ARITHMETIC. The other codes become ERROR_NO_VALUE, ERROR_INVALID_TYPE_LVALUE, ERROR_INVALID_PARAM_COUNT, ERROR_INVALID_PARAM_VALUE, ERROR_OUT_OF_BOUNDS, ERROR_FILE_NOT_FOUND and LOG_EXECUTION. I considered adding a private constant inside FuncCommand, or a helper that reports a type mismatch. But the same codes are shared across many files, so Debug, which already owns error() and log(), is the one sensible home for them. A helper would also change the shape of eleven small methods for no gain. Keeping the signature of Debug.error as an int plus a message keeps the change mechanical and easy to review.

The main risk is a mismatched mapping. The constants have to hold exactly the values they replace: 103 for parameter type, 100 for param count, 107 for param value, and so on. Then any filtering or numbering inside Debug behaves the same. Messages must stay the same character for character, including the "(Runtime)" and "(WARNING)" prefixes and the (i+1) parameter numbering. BeginCommand's gate Debug.yesLevel(4) must move to the same LOG_EXECUTION constant that its log call uses. Otherwise the guard and the logging could drift apart. I will leave the odd double spaces after the comma in a few calls alone, since whitespace does not matter here.

Beyond this class, Debug itself needs the new constants declared. Every remaining literal call to Debug.error or Debug.log in the project still needs a look, including those in files I am not touching here. Any code number these values don't yet cover gets its own name, not a reused one.

For tests, I want a check that each constant equals the number it replaces, so the mapping is pinned down. I also want a behavioural test: call, for example, the number accessor with a string parameter. It should report the parameter-type code with the unchanged message text and return a default ValueNumber instead of null. A similar check at log level 4 should confirm that BeginCommand still emits its "end" line.